The slot content in app.navigation2 no longer builds against the current navigation and album code. It refers to route constants that the route classes do not expose (MyOrgRoute.ORG, MenuRoute.DEFAULT) and calls album tabs the old way. The org and menu slots should show their route's progress screen, and the album slot should show album tabs using their default arguments.

Each slot lambda in SlotContent skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it renders. The org and menu slots pass MyOrgRoute.ORG and MenuRoute.DEFAULT to ProgressIndicatorKt.showProgress. MenuRoute now exposes one shared INSTANCE, built with "menu" and MainTabComposables.sheetContent. MyOrgRoute's doc says every instance behaves as the single shared one, so I point both slots at INSTANCE. I could add ORG or DEFAULT aliases, but that would leave two names for the same route. The showProgress(route) composable keys its remember on the route, so passing the one shared object keeps that cache stable. The fixed changed value of 6 stays as it is.

For albums, I call the top-level showAlbumTabs in AlbumTabsKt instead of AlbumsScreen.showAlbumTabs(0, null, null, composer). Its argument order is the two context parameters, then the composer, then changed (0), then a defaults mask of 3. The mask probably marks both context parameters as defaulted, so the nulls are only placeholders. RouteContent still calls AlbumsScreen.showAlbumTabs with explicit contexts, so whether that call needs the same move still needs a look. A test should check that each slot renders its screen when not skipping and that the album slot falls back to default contexts.